When the advertising ID is taken from the companion Facebook app, the user's limit-ad-tracking choice recorded there is ignored: the opt-out state always ends up as not limited, and nothing about it is saved alongside the attribution and advertising IDs. The SDK should honour the companion app's limit-tracking value, expose it as the opt-out flag, and persist it with the other stored IDs so tracking decisions respect the user's choice.

Today, retrieveAdvertisingId reads the companion app's data through AdUtilities.getFb4aData, copies the attribution ID and Android advertiser ID into TrackingParams, sets id_source to "FB4A", and stores both IDs in shared preferences. The existing test expects opt_out_enabled to be false in this path, which suggests the FB4A path never looks at the provider's limit-tracking value. That is the bug: a user who limited ad tracking in the companion app is treated as not opted out.

The fix is to read a limit-tracking column from the same provider query that already yields the IDs. That probably means adding a field to Fb4aData, plus a column constant on AdUtilities so the test provider can accept updates to it. Then retrieveAdvertisingId assigns that value to opt_out_enabled and writes it to prefs under "limitAdTracking", next to "attributionId" and "advertisingId". I'd rather carry it on the existing data object than make a second provider query. The provider apparently stores the value as the string "true", so parsing has to handle a string. A missing or unparseable value should fall back to false, matching today's behaviour.

The test should start with prefs holding old IDs and limitAdTracking set to false. It then updates the test provider so the limit-tracking column reads "true". After retrieval it asserts that opt_out_enabled is true and that the stored limitAdTracking preference is now true. This proves both the in-memory flag and the persisted value come from the provider rather than from stale prefs. The assertFalse import is then unused.